The slide-back helper needs the activity that sits just beneath the current one, so it can show it while the user swipes back. There is currently no way to get that activity. The answer must come from the activity tracking the application already registers. Tests must not have to set up tracking themselves.

ActivityTracker is a singleton that QubaApplication hooks up in onCreate via registerActivityLifecycleCallbacks. It keeps a stack of weak references and a weak `current`. getTopActivity walks the stack from the top and returns the first entry that is still alive and not finishing. Nothing answers "which activity came before this one". I could add a second tracker for the helper, but the existing one already holds the ordering. I'd rather expose a lookup on it and give the helper a thin static wrapper in app.ads that delegates to it.

getPreviousActivity walks down from the top. Once it has passed the given activity, it returns the next entry below it that is alive and not finishing. If the given activity is not on the stack, or nothing live lies below it, it returns null. There is one catch. The singleton outlives each Application, and under Robolectric a fresh application probably starts every test. So registration should go through a new register(Application) that clears the stack and `current` first, and QubaApplication should call that. The test can then drop its own setup call.

Tests should pin down four things: the earlier activity is returned for the later one; the first activity gets null; a finishing predecessor is skipped; and nothing from a prior application leaks in.